The gallery adapter's thumbnail loading is written with unclear single-letter Glide calls (`b`, `a`, `c`) that nobody can read or check against the library's documented API. It should use Glide's normal named calls, with the same loading behaviour, so it stays maintainable.

Today each bind in `ImagePickerGalleryAdapter` builds a request from the item's `sdcardPath` file and passes `DiskCacheStrategy.NONE`. It then chains `.a()` and `.c()` and ends by targeting `holder.imgQueue`. Which transformation and animation those bare calls apply is unclear. The helper code elsewhere settles it: `.a().c()` becomes `centerCrop().crossFade()`, `.d()` becomes `dontAnimate()`, `b(context)` is `with(context)`, and the final `a(view)` is `into(view)`. So here I spell out `Glide.with(context).load(file).diskCacheStrategy(NONE).centerCrop().crossFade().into(holder.imgQueue)`.

I could route this through `ImageLoader2.loadImageFileWith(context, file, true, true)`, which yields the same chain. But that helper also swaps in `AppContext` when the context is destroyed. Calling Glide directly keeps behaviour exactly as it is, including skipping the disk cache on every bind. The `Glide` import in this file probably needs a look too. A check should confirm that thumbnails are still centre-cropped with a cross-fade, and that recycled cells show their own item's image.